The item's hashCode and toString depend on helpers that are unclear and not ours. hashCode calls an internal helper from a WorkManager package whose arithmetic is undocumented, and toString calls a helper whose behaviour is also unclear. Both should produce well-defined, readable results.

Today hashCode in CheckBoxRadioButtonsUiItem folds topOptionTextRes into the partial hash through androidx.work.impl.a.c. That is an internal class from an unrelated library with an unclear name. The comment above it already hedges that 1, 2, 3 give 1026 only "if the helper adds and multiplies". I plan to write that step inline as (result + Integer.hashCode(topOptionTextRes)) * 31, then add the bottom id. That matches the documented 1026 without relying on the library's internals. Writing it out is better than adding our own helper because the fold is one line. The same cleanup applies to AmplitudeEntity, TitledEditTextUiItem and AmplitudeLevelUiItem.

For toString, appendAndClose is unclear, so I am switching to AppUtils.appendIntThenString. That method needs @JvmStatic so Java can call it on AppUtils. It appends the int before the string, so the output still ends with bottomOptionTextRes followed by ")".

A test should pin down three things: hashCode of ids 1, 2, 3 equals 1026, equal items hash alike, and the exact toString text.